When a SlidePanel is built with only a component and title, with no width or height given, its outer panel div still has both sizes applied even though they are null. A panel with no size set should leave width and height out of the style so that CSS and the surrounding layout decide them.

The constructor that takes a component and a title leaves width and height null. They only get values from the four-argument constructor or from setSize. In getObject, however, the outer Div always gets divExterno.box.setSize(width, height), whether or not those fields were ever set. What the box does with null arguments needs a look, but it probably emits empty or "null" sizes instead of omitting them. That overrides the dhtmlgoodies_panel class and breaks the layout.

Rather than guard the whole setSize call, I'll call setWidth and setHeight separately, each only when its value is non-null. That way a panel with just one dimension set still gets that one. I'm also updating the constructor comment to say unset sizes stay unset in the style. A test should render a panel built without a size and check that the style has no width or height. It should also check that a panel with both sizes set renders both.